The entity metadata provider builds its cached type pairs with raw constructors. Those raw types then force two methods to carry blanket suppressions for unchecked and rawtypes warnings, which can hide real type problems added there later. The code should build these objects with proper generic types so that no suppression is needed and the compiler checks these methods fully. Behaviour must not change.

In getDynamicObjectMetaPair, a cache miss creates a RefObject holding null and a Pair of the DynamicObjectType and the DataEntityTypeMap. Both are built with raw constructors and then assigned to typed variables. That raw-to-generic assignment is what probably triggers the unchecked and rawtypes warnings, and it is why @SuppressWarnings({"unchecked", "rawtypes"}) sits on that method. The same annotation is on initEntityMetadata. That method only calls getDynamicObjectMetaPair and gets back an already typed Pair, so its suppression looks like a copy. I still need to check the rest of its body for other raw usage before I drop it.

The fix is to use the diamond operator. The type arguments are then inferred from the declared targets, RefObject<DbMetadataDatabase> and Pair<DynamicObjectType, DataEntityTypeMap>, and both annotations can go. I prefer this to moving or narrowing the suppression, because the raw types are not needed at all. Nothing changes at runtime, since generics are erased: the cache key, the null reference holder passed to DataEntityTypeMap.Build, and the missing-entity exception all stay as they are. The check is a clean build with no new warnings, and the existing tests for metadata lookup should still pass on both a cache hit and a cache miss.